The sub-catalogue dialog is built from a builder that is shared across instances and created with whatever context the latest newInstance call passed in. So a dialog can end up bound to the wrong or a stale context. Each dialog should use its own hosting activity's context.

Right now newInstance stores a new AlertDialog.Builder in the `builder` field, built from the context it receives. onCreateDialog then calls setView on that shared builder. That field is probably static, since a static factory assigns to it. If so, every dialog is built with the context from the most recent newInstance call, not the activity the fragment is attached to. That can hold on to an old activity or misbehave when the fragment is recreated, because after a restore newInstance is not called again. The existing comment even describes this as how it works.

The fix I'll make is a local AlertDialog.Builder inside onCreateDialog, built from getActivity(), so each dialog follows its own host. I'll leave the shared field and the mContext assignments in newInstance alone for now and only rewrite the comment so it no longer claims onCreateDialog uses that builder. Anything else that reads `builder` or mContext still needs a look. A test should create two instances with different contexts and check that each dialog's context is its own hosting activity.